In JsonConvert, two local variables are named ResponseBean, exactly like their class. That makes calls such as ResponseBean.getCode() read like static calls on the type, and it hides the type name inside those blocks. Rename these locals to follow normal Java lower-camel naming, with no change in behaviour.

JsonConvert has two places that declare a local named ResponseBean of type ResponseBean. The first is the branch where the parsed object t is an instance of ResponseBean. The second is the else branch that calls Convert.fromJson(jsonReader, type). Both read getCode() and getMsg(). Both throw MyException with a JSON-like code/msg string when the code is not SUCCESS_CODE. Otherwise both return the bean. Because the local shares the class name, every call looks like a static access on ResponseBean. Within those blocks the type name is shadowed, so any later reference to ResponseBean as a type there would be confusing or would not compile.

The fix is a plain rename to responseBean at each declaration and every use. I keep the cast, the early response.close() before the code check, the exception message format and the return values exactly as they are. No other file should need to change, because these names are local to their blocks. I'm not adding a test for this. Existing tests of the success path and the non-success MyException path should pass unchanged, including the same message text.